The Bible reader's composables file does not build. It imports classes that do not exist in the project. It reads view-model flows and bean fields under names those types do not have. Some parameter types do not match what callers pass, such as the settings row width and the pager handed to the pages content. The pages content also calls a helper that is defined nowhere. The file needs to compile against the project's real view models, beans and helpers, so the reader screen can be built and run, with the screen's behaviour unchanged.

Right now the reader composables point at several symbols that do not resolve. These include app.bible.BibleViewModel, DarkModeEffects, ReaderScrollEffects, SettingsActions, app.di.Injector, app.theme.ColorScheme and app.R. The view model is read through flows such as currentChapter, readerReady, chapterShow and bibleAudioPlaying, and through a setter setBibleAudioPlaying. The beans are read through book.id, chapter, verse, items, selectedPage, isBookmarked and hasNote. The banner holder objects are built with kotlin.jvm.internal.v_2(), which is not a usable constructor. So the cause is one thing: the file is written against an API the project does not have.

My approach is to keep the bodies and the local names as they are and change only what they bind to. Many call sites use names like PromptDialogContent, ScrollTarget, ChapterRequest, StateHolder, ReadSetAction, ReaderRoute, clickNoDouble and IconImage. For those I import the real types under those names, for example AdBannerBinder, ScrollDirection, ChapterShowBean, VerseItem, debounceClickable and foundation Image, rather than renaming every use. This keeps the change small and leaves the composable logic alone. Some of these aliases are unclear as names, and a later cleanup could rename them properly. The resource class comes from holy.bible.kjv.verse.audio.R. The effect helpers are task objects that I invoke with the coroutine scope. HideAfterDelay(show)(this) replaces the auto-dismiss call, and ScrollToEndTask(...)(this) replaces the scroll-effect call. The settings icons call ActionCallback(context, viewModel, n)().

Member names move to what the beans actually expose. These are chapterShowState, bottomBarVisible, selectedChapterState with selectedBook, selectedChapter and selectedVerse, playState, isBookmark and isNote, verses, and bookInfoBean.book with chapterPosition. With these, the verse highlight compares book, chapter and verse index against the selection. The audio panel's dismiss now writes playState.value = false directly. ScrollToEndTask takes a State<Boolean>, because collectAsState yields a read-only State, not a MutableState. VerseItemRenderer's selection needs the same loosening. The banner refs become Ref.ObjectRef<View?>, and loadedBanner holds a ViewGroup?. SettingsRow takes a Float width. PagesContent takes a NavHostController. TrackScrollPosition is called with its real parameter name, state. In the other file, LazyListContent also gets a LazyListScope extension, so the call inside the LazyColumn resolves in the argument order the class expects.

PagesContent calls showIfReady, which does not exist, so I add it here. It collects chapterIndexState and returns early unless the index equals this page's chapter. It then uses a remembered flag and a LaunchedEffect keyed on state to run three steps: setShowBookList(false), clearSelection() and showChapter(state). I could drop the flag and rely only on the effect key. But the flag guards against a relaunch when state changes while the page is still composed, so the steps run once per entry into composition. One edge case matters here. Because the early return comes before remember, the flag is thrown away whenever the page stops being current. The steps will run again when the page becomes current again, and I believe that is the intended behaviour.

I also need to keep an eye on behaviour the existing comments describe. The empty-chapter check still returns before rememberLazyListState, so an empty chapter builds no list state. The first list index is still one past the stored position, now selectedVerse + 1. The dark-mode effect is still keyed only on isDay, isStyle2 and the animation flag, and it reads the chapter through State. The names ActionCallback, ChapterShowBean and the others still need a check against their real signatures, for example whether ActionCallback really is invokable with no arguments.

For tests, the first check is that the module compiles. After that I want to pin down these points. showIfReady fires its three view-model calls exactly once when chapterIndexState matches the chapter, and not at all when it doesn't. Dismissing the audio panel sets playState to false. The highlight and the scroll effect trigger only when book and chapter match the selection.